The law list screen crashes or misbehaves when the server responds with a "list" field that is present and non-empty but is not a JSON array, for example a string or an object. Such responses should be treated as "no data", like a missing or empty list, so the screen fails gracefully.

Right now the no-data check in LawListFragment's response handler tests three things in order: the "list" key is missing, its string form is empty (via LMApplication.allNotEmpty), or the array's length is zero. The last test calls optJSONArray("list").length() directly. optJSONArray returns null when the value is not an array, so a non-empty string or an object under "list" reaches that call and throws a NullPointerException. It is not a JSONException, so the surrounding JSON catch probably does not handle it.

The smallest fix is a null check on optJSONArray("list") just before the length test. Because the || short-circuits, the length call is then never made on null. I update the comment to list the non-array case too. The existing no-data branch already decides whether to show the reminder view for the first page, so nothing else needs to change. A test should send "list" as a non-empty string and as an object, and confirm the no-data path runs without an exception.